The loop in ModuleNaviUtil that builds the module navigation map from ModuleNaviMap entities uses cryptic one- and two-letter variable names (mn, m, nm, ne). Readers have to map them back to the field names by hand. The loop should read clearly without changing behaviour.

The loop fetches every ModuleNaviMap entity through DynamicEntityModel.findEntities. For each one it reads the "module", "naviModuleId" and "naviEntryId" strings. It puts the module as the key and a two-element array of the other two as the value into naviMap. Afterwards naviMap is assigned to moduleNaviMap. The locals are called mn, m, nm and ne, which say nothing on their own. I want to name them after the fields they hold: moduleNavi, module, naviModuleId and naviEntryId. This belongs to a wider naming cleanup alongside similar renames elsewhere, such as fileId to imageId and the FREEMAKER to FREEMARKER constants.

This is purely a local rename. The reads, the array order and the put all stay as they are. The existing comment still applies: with duplicate module values, the last entity read wins. Nothing outside the loop refers to these locals, so no callers need to change. A test, if one is added, should check that each module key maps to {naviModuleId, naviEntryId} in that order, and that the last of several duplicate module rows wins.